The device-binding result handler still reads the server result through the old code and message accessors. The rest of the app is moving to reading result codes and server messages through the errcode/errmsg accessors. This screen should follow the same convention so success detection (0 or 400010) and the toast text stay correct.

Today, after the bind request returns, the handler in AddDeviceMatchingActivity checks stringBaseResult.getCode() for 0 or 400010. On a match it fires sendSetupCommands(mac) asynchronously and moves on. It then clears the Bonjour listener and toasts getMessage() whatever the outcome. Other screens, such as device sharing, group editing and device renaming, are moving to getErrcode() and getErrmsg() on BaseResult. The server's result code and message probably arrive in those fields, so this screen should read them too. I considered keeping the old getters as aliases inside BaseResult. I'd rather switch every caller to one accessor pair so there is a single name for the code and the message.

The logic itself stays the same. Both 0 and 400010 count as success, and the toast is shown on success and failure alike. Only the accessors change. Some other files are also moving ToastUtils imports from util to utils, and some swap showToast for show. Whether this file needs that should still be checked. A test should confirm that errcode 0 and 400010 both trigger the setup commands, that other codes do not, and that the toast shows errmsg.